On the template list screen, the flow collectors live as long as the fragment, not its view. When the user navigates away and comes back, the view is recreated and a fresh set of collectors starts while the old set keeps running. Old collectors can then touch a stale or destroyed binding and handle the same emissions twice. Collection should be tied to the current view, so each view has exactly one set of collectors.

In TemplateListFragment, the setup code launches five coroutines with the fragment's lifecycleScope. They collect templateFlow for loading and error state, template, the distinct isDeleting values, updateTemplate, and the distinct isEmpty values. lifecycleScope is only cancelled when the fragment itself is destroyed. A fragment kept on the back stack destroys and recreates its view. Each time the view is recreated, this block probably runs again and adds another five collectors next to the old ones. The old collectors still act on the shared progress bar, the adapter and handleEmptyState, through a binding that may already belong to a dead view. That can crash, or show a spinner or toast twice.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed. I keep the collection logic and the shared progress bar behaviour exactly as they are, and change only the scope. I could also wrap each collector in repeatOnLifecycle(STARTED) to stop collection while the fragment is in the background. That changes when emissions are handled, though, and for one-shot results like template and updateTemplate it could replay or drop events, so I leave it out here. A test should navigate away and back, then check that one delete or update produces a single UI reaction and that nothing touches a destroyed binding.